The activity tests each keep their own copy of the same helper that gathers visible screen text, and some repeat the login steps inline. Each of these tests should reuse one shared version, so that a fix to the helper or the login applies to every test.

UserMessageActivityTest has a private static logIn(boolean chen) that builds a throwaway Activity and logs in through LoginManager's saved login. For chen it uses "13800000001"/"123456". It also has a private static shown(View), which walks the view tree and appends the text of every visible TextView followed by "|". PublicTopicActivityTest, AdvanceLiveListActivityTest and NewsBoxActivityTest each contain a private copy of shown() that matches it character for character. The first two also repeat the createForFlag(0).login call and then await onSaved(). I don't know if logIn ends with that same await, so I'll check before I rely on it.

I could move these helpers into AppTest or into a new utility class. The smaller step is to drop private on the two methods in UserMessageActivityTest. Package-private is enough because all these tests live in com.teldelor.cbgc.ui.activity. The other tests then static-import shown and call UserMessageActivityTest.logIn(true). Their duplicate methods go, along with imports that are no longer used: Activity, ViewGroup, TextView and LoginManager. A javadoc on shown() will record the "|" separator, since the callers' assertions depend on it. No new test is needed. The existing assertions, such as shown(root).contains("City Hall|"), should still pass unchanged.